The fingerprint settings flag is named as if it means "fingerprint unlock is enabled", but it actually records whether the user has never been through fingerprint setup, i.e. whether the first setup is still pending. Because of the misleading name, the fingerprint screen, the startup routing, login, logout and PIN setup all read as if they toggle an on/off preference. The name and the comments should say what the flag really means, and app behaviour should stay exactly as it is.

Today `FingerprintInteractor.turnOn` reads `isEnabled()` into `wasEnabled` and then clears the flag. If fingerprints are enrolled, it sets the lock and either replaces the screen with home (when the flag was set) or goes back. `turnOff` always clears the lock. If the flag is set, it clears the flag and goes home; otherwise it goes back. `init` hides the back button when the flag is set. The implementation stores the value under "NEVER_HAD_FINGERPRINT_KEY" and defaults to true. `PinInteractor` sets it to true on reset, and `LoginInteractor` sets it to false after login. So "enabled" really means "never had fingerprint". The comment in `init` about unlock mode versus setup mode is simply wrong, and `wasEnabled` invites misreading.

I could instead invert the stored value so that it truly means enabled. That would change the default and the meaning of values already persisted, and it would need a migration. A pure rename keeps the key string and the default, so existing preferences still read correctly. I need to rename the method pair on `FingerprintSettings` and its implementation, and update every caller: `FingerprintInteractor`, `MainInteractor`, `LoginInteractor`, `PinInteractor` and `PinSetupInteractor`. I also need to fix the comments that talk about turning fingerprint off. There are no logic changes, so the tests should pin down the unchanged behaviour. The flag should default to true when nothing is stored. `turnOn` should clear the flag even without enrolled fingerprints, leave the lock untouched in that case, and, with enrolled fingerprints, lock and then go home or back depending on the prior flag. The tests should also cover the branches of `turnOff` and the back-button action that `init` emits.